The saved-card response adapter no longer lines up with the updated ResponseAdapter contract. Its read entry point is still named fromResponse, and it depends on a project ArrayUtils helper. It should match the other response adapters again, so that saved cards are parsed through the same path.

Right now SavedCardAdapter overrides fromResponse(reader, customScalarAdapters) and builds RESPONSE_NAMES with ArrayUtils.asList from app.util. The sibling adapters, such as LinkAdapter7, ConditionAdapter and MoneyAdapter4, are being moved to override fromJson and to take their list helper from java.util.Arrays under the ArrayUtils alias. The interface probably expects fromJson now. If only this adapter keeps the old name, its override no longer matches and it drifts from the others. I want the smallest change: rename the override and repoint the import. Keeping the alias means the RESPONSE_NAMES line stays as it is. I also pull in the app.network.request fromResponse and write extensions that the other adapters import. Nothing in the field-parsing body needs to change.

A test should parse a full saved-card object. It should check that each mixed-case name, "save_card_id", "is_default" and "image_url" alongside the camelCase keys, fills its own field, and that a missing key leaves that field null.